When checkIPAddress gets a 4-byte field (meant for IPv4) but IPv6 text such as "FE80::1", it does not refuse the input. It should show the usual "Wrong IP Address. Ty again." dialog and return false. That way an IPv6 address is never written into a field too short to hold it.

Today checkIPAddress sends any text matching the IPv6 pattern into the IPv6 branch without looking at the length of addr. The doc comment says addr needs room for 16 bytes for IPv6. The "::" case alone fills indexes 0 to 15, so a 4-byte array is probably not handled cleanly. I add a guard at the top of the IPv6 branch. If addr is non-null and shorter than 16, the method shows the same dialog every other failure uses and returns false. A null addr still only validates, as documented. I check up front rather than inside each sub-case so that no partial write can happen. I also update the doc comment to say this refusal exists.

For the test, I widen the existing three-colons test into a shared helper. The helper runs the check off-thread, asserts the dialog message, and asserts a false result. I call it for "1:::2" with a 16-byte field and for "FE80::1" with a 4-byte field.